The department plan bill plugin has many redundant casts. Examples are `(DynamicObject)` on values that `getDynamicObject` or `DynamicObjectCollection.get` already return as DynamicObject, `(Object)` on arguments passed to `set`, `(List<DynamicObject>)` on map lookups that are already typed, and double casts such as `(TreeEntryGrid) (Object)`. They add noise, trigger IDE and static-analysis warnings, and make the task-refresh and hierarchy code harder to read. The goal is to drop these casts so the code says only what it needs to. Behaviour must stay exactly the same. The person plan plugin should get the same treatment for consistency.

Right now the plugin casts values whose static type already matches the target. `getDynamicObject("org")` and `getDynamicObject("relationtask")` already return DynamicObject. `DynamicObjectCollection.get(i)` yields DynamicObject, and the code relies on that already: it iterates `for (DynamicObject taskEntry : taskEntries)` without a cast. `getEntryEntity("taskentity")` is assigned to a DynamicObjectCollection elsewhere without a cast, so its cast in the pid-remapping block adds nothing. The parameter `parentToChildMap` is declared `Map<Object, List<DynamicObject>>`, so casting its `get` result to `List<DynamicObject>` is a no-op. The cast is also an unchecked-looking one that draws warnings.

The `(Object)` casts on arguments to `task.set(...)` and `newEntry.set(...)` are widening casts. `set` takes an Object value, so every argument binds to the same overload with or without the cast. The lines that already call `set` with no cast, for example `task.set("achievementnode", newTask.get("achievementnode"))`, show this is accepted. The `setTx` and `copyTaskFile` calls pass `getDynamicObjectCollection` results and DynamicObject variables, and their parameter types already match. `relationNewTaskMap.get(...)` feeds a DynamicObject variable. I would expect its declared value type to be DynamicObject, so I need to check that type before removing the cast. If the map is raw or typed `Map<String, Object>`, dropping the cast will not compile, and I would keep it.

The double casts `(TreeEntryGrid) (Object) this.getControl(...)` and `this.getView().getControl(...)` route through Object for no reason. A single downcast to TreeEntryGrid does the same check at runtime. I keep that one cast, because `getControl` probably returns a more general control type, and the downcast is real. The `(ListShowParameter)` and `(FormOperate)` casts are real downcasts too and stay. So does `(String) getModel().getValue(...)`, since `getValue` returns Object. The `(long) pid` cast inside the pid check converts the Object to a primitive and is also real, so it stays. Only the `(Object)` around `taskEntry.get("pid")` goes.

I could have reached for a blanket IDE cleanup. That risks touching the necessary casts and unrelated formatting, so I limit the edit to casts where the source type is already the target type or a subtype of it. In the two spots that read `relationtask` from the current row in `setTransactionEntryEnable` and its sibling, the inner cast goes away. The chain then reads straight through: `getEntryEntity("taskentity").get(rowIndex).getDynamicObject("relationtask")`. That works because `get` already returns DynamicObject.

Edge cases are few, because removing an identity cast does not change overload resolution, evaluation order or null handling. A null from `getDynamicObject` still flows into the same null checks. A null `childList` in `addChildTask` behaves as it did before. The same `set(String, Object)` overload is picked either way. The one thing to double-check is that no `set` overload takes a more specific type, so that removing `(Object)` does not switch to another method. If DynamicObject offered something like `set(String, DynamicObject)`, behaviour could differ. I should confirm in the API that only one suitable overload exists.

PersonPlanBillPlugin has the same patterns in `beforeF7Select`, the transaction-type copy loop, the add-child check, and the two enable-setting methods, so I clean those as well to keep the plugins uniform. For tests, there is no new behaviour to assert. A clean compile with fewer warnings is the main check. A regression pass over the related-task refresh, importing from another plan, pid remapping and level recalculation, and F7 filtering by org should show identical entry data before and after.